The payment models name their JSON keys with a mix of `Column` annotations drawn from several different packages (`json`, `serialization`, `annotation`). The project reads and writes these models with Gson, and Gson does not honour those annotations. Every model, including the AutoValue-backed classes such as `KpTransaksiPayment` and `KpKeyVal`, should declare its wire names so that Gson maps keys like "dynamic_view" and "farmer_id" correctly.

Today the `$$AutoValue_KpTransaksiPayment` accessors carry `@json.Column("...")`, copied from the abstract `KpTransaksiPayment`. Other models use `serialization.Column` or `annotation.Column`, and `EwalletMobileModel` also uses `json.Persistent`. The classes already import `Gson` and `TypeAdapter`, so Gson is probably the actual serializer. A custom `Column` is only useful if something reads it. Where nothing does, names such as "dynamic_view" on `dynamicKeyValue()`, or the misspelled "TotalPaidWithServiceCharger" on `KpPayment`, will not line up with the accessor or field names. I want one convention: Gson's own `SerializedName`. I could keep the `Column` variants and teach the adapters to read them, but that would mean maintaining several near-identical annotations, so dropping them is simpler. In `EwalletMobileModel`, `Persistent` maps naturally to Gson's `Expose`.

The generated subclass has to match its abstract parent. I will write it with the fully qualified `com.google.gson.annotations.SerializedName`, in the same style as the existing qualified `@json.Column`, and keep each key string exactly as it is, comments included. Whether the type adapters read these annotations from the accessors still needs checking. A test should round-trip a `KpTransaksiPayment` through Gson and confirm that "dynamic_view" fills `dynamicKeyValue()` and the nested `KpKeyVal` "key"/"value" entries. It should also confirm that "TotalPaidWithServiceCharger" still binds on `KpPayment`.